The HTTP service that runs the web socket, asset and search servers calls its helpers through names like Utils.a, Utils.b, Utils.f, Utils.g, Utils.h and Utils.w. Nobody can tell what each one does without digging, and the helper class now exposes readable names, so this code no longer lines up with it. Its broadcast receivers are also registered without stating whether other apps may reach them, which newer Android versions require. The service should keep the same startup and broadcast behaviour, read clearly, and register its receivers in a form current Android accepts.

Right now onStart sets Utils.b to the application context, calls Utils.g, Utils.f and Utils.a(this, Utils.b(Utils.b)), then registers statusReceiver and hostReceiver with plain registerReceiver inside try blocks that swallow any exception. It then calls Utils.b(), reads the flag Utils.g to choose 100 or 300 threads per pool, calls Utils.h(Utils.b) in the wider case, and takes the host from Utils.w(). The ports come from Utils.h(), Utils.f() and Utils.g(). Every action and extra name is built from Utils.a(Utils.b). The same letters mean different things depending on arity, with a field and a method both called g, which makes the file hard to review.

The helper class now has descriptive members: appContext, getHostPrefix, getLocalIp, getLocalPort, getWebSocketPort, getSearchPort, initLocal, initCache, loadNetworkInterfaces, isOnlyLocal and refreshIpAddress. I map each old call onto its counterpart and keep the order. appContext still has to be set before the first getHostPrefix call, and I update the comment to say so. Utils.b(Utils.b) passed a package name into the setup call. I now take that from appContext.getPackageName() directly rather than through another helper. The class comment also names getLocalIp and getHostPrefix, so it stays accurate. Session now lives in the database bean package, so I change that import too.

For the receivers, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the portable way to give the export flag that recent Android asks for. The bare call probably throws there, and the surrounding catch would then hide the failure, leaving the service deaf to host-status and connection requests without any sign. Writing my own SDK version branch would also work, but the compat call already handles older releases, and the app uses the same call in EQLServiceUtils for its status receiver. Not exported is right if the ".connection.manager.broadcast.get" and remote host-status intents come from this app. I still need to check every sender of those two actions. If any of them lives in another process or another package, it would stop getting through.

I also add a static isDebug flag. EQLServiceUtils sets it when the host app runs the service in-process as a plain object, not as a bound service. The flag only declares the state here. Whatever reads it is outside this file and probably needs a look, so that the in-process path still sets appContext before any broadcast is sent.

Other places have to follow the renames. EQLServiceUtils now reports getLocalPort in its success callback and registers its receiver through ContextCompat. UserList builds its counts intent from getHostPrefix(appContext). Any remaining caller of the old letter names will no longer compile, so a full build should catch them.

A test should pin down behaviour, not names. The service status intent should carry status 1 or 2, the local IP as the URL, the changed flag and the old host, or "" when there is none. All of these sit under the same prefix EQLServiceUtils listens on, which is probably the package name. The thread count should be 100 when only local interfaces are in use and 300 otherwise. A null host must start no server and leave lastHost as it was. Both receivers should actually receive after registration on a recent API level.